The settings screen code has small readability issues. The restore click handler refers to its own task class by a redundant outer-class qualifier, and the backup task declares the export string as null before assigning it separately. Tidy both without changing backup or restore behaviour.

In SettingActivity, the list click listener in the restore dialog creates a task with new SettingActivity.RestoreTask(...), although RestoreTask is nested in the same class. The qualifier adds nothing and makes the line look as if it reaches into another type. In the backup task, jsonText starts as null and is then assigned from WishlistDao.exportJson(getApplicationContext()) in a separate statement. The null start is never read, so the variable can be declared and set in one statement.

This is cleanup only. The task still runs on AsyncTask.THREAD_POOL_EXECUTOR with an empty argument array, and the dialog is still dismissed after the task starts. lastFileName and the file and stream handling stay as they are. I am keeping the scope narrow and not reworking the AsyncTask usage. Nothing else needs to change. An existing backup-and-restore round trip is probably enough to confirm that behaviour has not changed.